The card's face state is named backwards. When the flag called "face down" is true, the card draws its own rank-and-suit image. When it is false, the card draws the shared card_back image. Callers carry comments warning that the flag means the opposite of its name, and the PileType documentation says findCardAt turns a found card "face down" when it actually reveals it. This trips up anyone reading or extending the dealing, move and undo logic. The card's public API and its internal fields should read the way the game behaves. What is drawn on screen must not change.

Right now Card keeps a boolean faceDown, which starts out false. It also has two bitmaps with crossed names. frontBitmap is loaded from Drawables.card_back, and backBitmap is loaded from the card's own drawable, passed in as drawableBackId and stored as backId. In draw, a true faceDown paints backBitmap, which is the card's own face, and a false one paints frontBitmap, which is the shared back. Each name is inverted, and the two inversions cancel out, so the rendering is correct. Only the vocabulary is wrong, and the constructor Javadoc and the comments in SolitaireView have to explain the inversion.

The cause is naming, not logic. So I want a pure rename that makes every identifier match its meaning. faceDown becomes faceUp, and setFaceDown/isFaceDown become setFaceUp/isFaceUp. The constructor parameter becomes drawableFrontId, stored in frontId. frontBitmap is loaded from the card's own drawable and backBitmap from card_back, both in the constructor and in the resize path that reloads bitmaps. The draw branch then paints frontBitmap when faceUp and backBitmap otherwise. One alternative is to keep the names and negate the boolean, so that the flag really means face down. That would force me to flip every true/false argument and every negated check across the callers. Each of those flips risks a mistake, and the result would be no clearer. Keeping the stored value as it is and only renaming it means every call site keeps its literal and merely swaps the method name. The default of false still means "show card_back", so freshly built cards look the same.

Because the methods are public, every caller has to move to the new name in the same step. In SolitaireView that means the deal, the drop check that now requires isFaceUp() on the destination's top card, the waste recycle, and the undo paths. In Pile, findCardAt's guard becomes !result.isFaceUp() and the reveal call becomes setFaceUp(true). The test helper Play.put and GameTest need the same update. The PileType doc comment and the explanatory comments in SolitaireView should be reworded so they no longer describe the inversion.

I have to be careful with the truth values. Anywhere I negate a literal by accident, I silently change game rules: which cards can be picked up, and what undo turns back over. The rule is to swap the name and never the argument or the negation. The draw loop needs the same care. Each bitmap reference has to follow its renamed field, or every card renders inverted.

The existing tests already pin down the behaviour I care about. The deal test checks that in each tableau pile exactly the card at index i reports the flag true. Another test checks that after an undo the previously exposed card reports false. With the renamed accessor those assertions should pass unchanged. That confirms the rename preserved the meaning and that the deal, move and undo paths still agree on which cards are showing their faces.